Live match streams served as HLS playlists (.m3u8) don't play. The player treats every URL as a single progressive file, so HLS streams never load their segments. Streams of any format should play, and the stream's request headers (such as Referer) must still go with every segment request.

Right now StreamPlayer builds a DefaultHttpDataSource factory that carries the stream's headers and allows cross-protocol redirects. It then hands that factory to ProgressiveMediaSource.Factory. A progressive source expects one container file. For an .m3u8 URL it fetches the playlist text and fails to find a playable format, so segments are never requested. Switching to DefaultMediaSourceFactory, built on the same data source factory, lets ExoPlayer infer HLS, DASH or progressive from the URI. Because the data source is shared, segment requests inherit the default request properties and keep the headers. This probably needs the media3 HLS module on the classpath, which I still need to check in the build file. Plain mp4 servers should keep working through the default factory's progressive path.

The test should serve a minimal live playlist from a mock server and point the stream at it with a Referer header. It should then assert that the first segment request hits the resolved segment path and carries that Referer.